The typo hints in the /vipc command handler (for example "Did you mean /vipc info?") call toString() on the first argument before checking its first letter. That argument is already a string, so the extra call is just noise and makes these checks harder to read. I'd like the hint checks cleaned up so they read plainly, with every hint behaving exactly as it does now.

The four hint checks test whether args[0] starts with "i", "a", "d" or "r" and is not the exact word info, add, delete or reload. If so, they send the matching "Did you mean" message and return true. Each check runs args[0] through toString() first. But args[0] is already used directly with equalsIgnoreCase in the same condition, so it is a String, and toString() on a String returns that same object. The call does nothing, and it sits oddly beside the bare args[0] in the other half of each condition. The fix is to drop it and call startsWith on args[0] directly in all four places. I considered pulling the repeated letter checks into a lookup or helper, but that would reshape the control flow for what is only a readability cleanup. Removing the redundant call keeps the structure and order the comment above the checks describes.

Nothing else needs to change. The messages, the return values and the order the checks run in all stay the same. A test should confirm that "ad" still gets the add hint, that a first word starting with i, d or r gets its hint, and that the exact words info, add, delete and reload get no hint.